Several adapters and layouts in the cloud album module carry casts that do nothing, such as a String field held in an Object local and cast back, or findViewById results cast to View. This clutter hides the real types. It should be cleaned up without changing any behaviour.

In TransportAdapter's row binding, I copy transportImgsInfo.thumb into an Object local, test it with instanceof String and cast it back before calling setAlbumImage. The existing comment says thumb is declared as a String, so the Object local and the cast add nothing. I'll type the local as String and pass it straight through. I'm keeping the instanceof test rather than rewriting it as an explicit null check. With a String static type it still rejects only null, so rows without a thumbnail take the same else branch to displayImage(null, ...) as before. It also keeps the same shape as the matching check in ExpandableListViewAdapter.

The same cleanup goes elsewhere. ExpandableListViewAdapter drops its (String) cast. AlbumAdapter.getItem stops casting to Serializable, and its import goes with it. Both transport layouts drop the (View) casts on findViewById. MoreFunctionWindow writes 0.0f instead of (float) 0.0. There's nothing new to test beyond a clean compile. An existing test or a manual check should confirm that rows with and without a thumb render as before.